Screens that show an ad before moving on do not agree on the name of the ad-finished callback: some implement onAdClosed, others onAdComplete. Since each screen only navigates from inside that callback, a screen whose name does not match what AdManager actually calls either fails to build or leaves a tap that never navigates. I want every ad-gated screen, including the five diamond options here, to implement one agreed callback name, so that tapping an option reliably opens weptimediamond once the ad flow ends.

Right now each of the five option buttons calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. Its onAdClosed override builds an Intent for weptimediamond and hands it to safeStartActivity. The comments say it plainly: navigation waits for that callback, and nothing else moves the user. The sibling screens split the same way, with vehnamewriteactivity using onAdComplete and the diamond and bunny screens using onAdClosed. So the callback contract is spelled differently depending on the screen, and the AdCallback type can only honour one of those names.

I am settling every caller on onComplete, which is probably the name the AdCallback interface is being aligned to. It is neutral about whether the ad closed, finished or never loaded, and that fits a "flow is over, go on" hook. I considered keeping onAdClosed and adding onAdComplete as an alias on the interface, but that keeps two names alive and invites the same drift again. With @Override on each method, any screen still using an old name fails to compile instead of silently not navigating. The exception is if the interface gives the old names default bodies, which still needs a look.

In this file only the override name and the comment wording change. The intent target, the lack of extras and the safeStartActivity call stay as they are. AdManager itself and the other ad-gated activities must move to the same name together. A test should tap each of the five options, let AdManager report completion, including the no-ad path, and check that weptimediamond is started exactly once.